Tab switching is done with bare integers (0, 1, 2) scattered across the map, data and control screens, and the back key and menu actions depend on those same numbers. It is hard to tell which number means the control, map or data tab, and reordering tabs risks silent breakage. Tab references should be readable and defined in one place.

In MyMapActivity, the back key and the "to_ctrl" menu item both call EarFlyTabActivity.setTab(0) to return to the control tab. The swipe detector is built as MyGestureDetector(2), which probably means a swipe on the map leads to the data tab. Besides the "to_ctrl" menu id, the only clue to what 0 and 2 mean is a stale "display Tab 1" comment. DataActivity and ControlActivity repeat the same pattern: setTab(0) for control, 1 for map, 2 for data. The numbers have to match the tab order in EarFlyTabActivity, so changing that order would silently send users to the wrong screen.

I'll give EarFlyTabActivity named constants, TAB_CTRL, TAB_MAP and TAB_DATA. Their values must equal the current 0, 1 and 2 so behavior stays the same. Then I'll use them everywhere instead of the literals, and fix the comment to say "the control tab". In this file that means setTab(0) becomes TAB_CTRL and MyGestureDetector(2) becomes TAB_DATA. Other files need the same sweep, including ControlActivity's auto-stop and button handlers. A test should check that back, the menu and swipe actions on each screen still land on the same tabs as before.